In the round-tower voxel logic of CityGenerator, the locals named outerRadius and radius actually hold squared distances. This misleads readers into comparing them against plain radii. Rename them so the names say what they hold, with no change to the generated shapes.

In this part of CityGenerator, levelRadius is a real radius in blocks. The taper lowers it by one block per 8 layers above two thirds of mainHeight, and it never drops below 5. The values compared against it are different: outerRadius is levelRadius times itself, and radius is deltaX squared plus deltaZ squared. The code is correct because both sides of each comparison are squared. The wall test also squares levelRadius minus one before comparing it to radius. Still, anyone editing this later could easily write radius > levelRadius and get a wrong shape without any error.

I'll rename the two locals to outerRadiusSquared and radiusSquared and leave every expression as it is. The long casts, the strict greater-than for AIR, and the >= for the wall ring all stay unchanged. I considered switching to a real distance with Math.sqrt, but that adds floating point to an integer voxel test and could shift edge blocks. This change is only a rename, so no new test is needed. Existing tests covering tower silhouettes, the wall ring, and the 3-wide door on the -Z side should keep passing unchanged.